The onboarding wizard's step body is drawn by its own hand-written list of steps inside a plain scrolling column. It jumps from one step to the next with no transition, even though the steps are meant to animate, and it ignores the reduced-motion setting it is given. It also keeps a second copy of what each page shows, apart from the onboarding scaffold. The wizard should show each step through the shared onboarding scaffold. Steps should animate unless reduced motion is on, and each step should show its own page, so the two copies cannot drift apart.

Today `OnboardingStepContent` builds a `Column` that fills the size, applies the scaffold padding, scrolls vertically, and adds its own horizontal and vertical padding. Inside it, a `when` over `current` picks a body for each step. WELCOME, COMPATIBILITY, NOTIFICATIONS and AI come from `OnboardingScreens`. ACCESS and READY build headers inline. SCAN and PACK call the local step composables. TEST_MODE and HOOK call `TestStep` and `HookStep`. UNLOCK draws nothing. The function takes `reduceMotion`, `shizuku`, `scanViewModel` and `isPackLocked`, but nothing in that body reads them. Changing `current` simply swaps the content in place.

The root cause is that this list repeats work `OnboardingScaffold` already does. The scaffold shows the page for the current step and animates the switch unless motion is reduced. Having two places that map steps to pages is how the wizard ended up with no animation and unused parameters. I could wrap the existing `when` in an animated container and keep it here, but that keeps the duplicate mapping alive. The scaffold already takes every input this function receives, so handing everything to it is the smaller and more honest fix.

The scaffold takes the scan state and UI state as state holders, since the screen collects them that way, rather than as plain values. I will keep one `mutableStateOf` for each, held across recompositions with `remember`. On every recomposition I write the latest `scanState` and `uiState` into them, so the scaffold always reads current values. The scaffold's result is a composable that takes the padding, so I invoke it with `padding`, `currentComposer` and `0`. A null `summary` still becomes an empty string, as it does now.

What else has to move is the mapping itself. The scaffold picks pages by the step's ordinal, so `OnboardingStep` has to list its values in the order the scaffold draws its pages. That puts AI right after WELCOME, TEST_MODE after NOTIFICATIONS, and UNLOCK just before READY. The page helpers in `OnboardingScreens` then need to point at the right bodies. `IntroPage` becomes `AiHowSection`, `TipsPage` stays `TestStep`, `ReadyPage` becomes `HookStep`, and `ResultPage` shows the unlock options for the entitlement. Which of the pages without inputs is AI, TEST_MODE or HOOK is partly my reading of the page names, so I should check it on a device. Anything else that relies on the old ordinals of `OnboardingStep` also needs a look.

Some edge cases follow from the handover. UNLOCK now has a real page instead of `Unit`, but the wizard's step list still leaves it out, so users should not reach it. The layout here used to provide its own scrolling and padding. That now depends on how the scaffold lays out each page, so long steps like PACK and SCAN need checking on a small screen. With reduced motion on, the switch between steps must be instant.

A test should step through every value of `OnboardingStep` in the wizard and check that each one shows the intended body. ACCESS should show the give-access header and button before root is ready and the connected header afterwards. A second test should flip `reduceMotion` and check that no transition runs. A third should change `scanState` and `uiState` while the same step stays on screen and check that the page reflects the new values, which proves the holders are being updated.